The Java wrapper for itkAnisotropicFourthOrderLevelSetImageFilterIF3IF3 is a standalone class. It cannot be passed where its parent filter type, itkSparseFieldFourthOrderLevelSetImageFilterIF3IF3, is expected, and it exposes none of the inherited methods. Its delete() also calls a native destructor that is not publicly accessible in C++. The wrapper should mirror the C++ inheritance so the filter is usable through its base class, and it should handle its lifetime the way the rest of the object hierarchy does.

Right now the class holds its own swigCPtr and swigCMemOwn. A finalize() calls delete(), and delete() calls delete_itkAnisotropicFourthOrderLevelSetImageFilterIF3IF3 through JNI. The native class derives from the sparse-field fourth-order level set filter, and its destructor is not public. So the Java side has no base type, and it calls a destructor it should not reach. I'll make the class extend itkSparseFieldFourthOrderLevelSetImageFilterIF3IF3. The constructor will pass an upcast pointer, from the JNI helper SWIGitkAnisotropicFourthOrderLevelSetImageFilterIF3IF3ToitkSparseFieldFourthOrderLevelSetImageFilterIF3IF3, to super. That matters because the base pointer may differ from the derived one. I'll drop the local swigCMemOwn and use the inherited field. I'll also drop the local finalize and probably rely on the superclass's.

When delete() finds a non-zero pointer with ownership, it will clear ownership and throw UnsupportedOperationException. It will not call a destructor that can't be called. Otherwise it zeroes swigCPtr and chains to super.delete(). The same rework applies to the IF2IF2 variant and to itkRegion, itkCommand, itkVersion and other wrappers. A test should check that an instance is accepted as the sparse-field base type, and that its base methods reach the right native object. It should also check that delete() on an owned instance throws, while on a non-owned one it clears the pointer and chains to super.delete().